In the service admin settings, if an admin deselects every payment type, the error alert appears but the change is not fully undone. The stored selection can still end up empty and the fragment's cached entries are lost. Deselecting everything should leave the previous payment types in place.

When `newSelectionName` is empty, the listener shows the Payment_Type_Error alert and sets `fragment.multiSelectListPreference.values` back to a HashSet of `oldCurrentEntries`. Two things still go wrong. `ServiceAdminSettingsFragment.currentEntries` is only refilled in the else branch, and since that branch uses `addAll`, it was probably cleared earlier in the method. So in the error case it stays empty. The method also falls through to whatever it returns after the if/else, probably true. That lets the preference framework persist the empty value on top of the values I just restored.

I'll refill `currentEntries` from `oldCurrentEntries` in the error branch and return false right away. That tells the framework to reject the change, which is what the revert intends. The flag logic, which works out the Cash and Credit_Card flags, sits in the else branch, so it already does not run on an empty selection. A test should clear every option and then check three things: the persisted values still equal the old set, `currentEntries` matches them, and the listener returns false.